The binding for the "my advantage" screen still depends on the AndroidX view-binding interface, the shared child-view lookup utility and the old generated R class. Other binding classes in this package are being moved onto the project's own binding contract, lookup helper and resource-id holder, and this one has fallen behind. Until it follows, code that expects the project's binding type cannot take it, and the old dependencies cannot be dropped. Its behaviour must not change: the same views are found in the same order, and the same id is reported when one is missing.

Today ActivityMyAdvantageBinding implements androidx.viewbinding.ViewBinding. inflate always inflates activity_my_advantage with attach set to false and only calls parent.addView when attachToParent is true. bind looks up bt_confirm, rl and title_exp in that order through ViewBindingUtils.findChildViewById, with ids from R. Before each lookup it sets id, and a null result breaks out of the missingId block so that this id gets reported. title_exp is not cast; the plain View goes whole to the nested TitleResumeBinding.

The need is to bring this class in line with its siblings. I switch the interface to Y.a_2, read the layout and view ids from ResourceIds, and do lookups through o0.a_2.n. The names are unclear, but they are what the other bindings use. There is a clash to watch for: once Y.a_2 is imported as a_2, the lookup class o0.a_2 cannot also be imported by its simple name. So I write o0.a_2.n in full at each call, the same way ActivityCompanyContractBinding and ActivityCompanyDetailStyle4Binding do. LayoutHomeMenuBinding can import o0.a_2 directly only because it still implements ViewBinding. Those two siblings keep using R for their ids while this class moves to ResourceIds. That mix is tolerable only if ResourceIds carries the same values, which is worth a check. I keep the lookup order, the casts, the attach behaviour and the untouched title_exp view exactly as they are.

Other things that still need a look: whether Y.a_2 asks for anything beyond getRoot, and whether any caller stores this binding typed as ViewBinding. A test should inflate the layout and check that all three fields bind, including the nested title binding. It should also check that removing each id in turn makes bind report that id, and that inflating with attachToParent true adds the root to the parent.